The VHD86G scanner dialog switches the reader's power with bare numbers, 5 when it opens and 4 when it closes. A reader can't tell which value means on or off. The power calls should say what they do without anyone needing to check what 5 and 4 mean.

When the VHD86G dialog starts up, it calls mReaderHelp.PowerControll(null, true) and then PowerUtils.powerCtrl(5). In closeDialog it calls PowerControll(null, false) and then PowerUtils.powerCtrl(4), before dismiss() and cancel(). Nothing beside those calls explains 5 and 4. That means pairing them with on and off depends on guessing from the neighbouring true/false calls. The other scanner dialogs are getting the same cleanup, with key codes, message codes and Bluetooth states replaced by named values.

I'll give the two values names on PowerUtils, POWER_ON and POWER_OFF, instead of leaving a comment at each call. The names belong with the class that reads them, so any other caller of powerCtrl can use them too. Their values must stay exactly 5 for on and 4 for off. If they changed, the device would get different commands while the code still looked correct. Other callers that pass literal numbers to powerCtrl probably exist and still need a look. A test should check that opening the dialog sends 5 and closing it sends 4, in the same order as the PowerControll calls.